On the delay-approval list, after approving an item the list reloads whatever page it was on, not the first page. When a load comes back empty or fails, the pull-to-refresh spinner or load-more footer can stay stuck, and the page counter drifts. The list should refresh and paginate cleanly in every case.

Right now `handleApproveResult` calls `initData()` on a successful return code without touching `pageIndex`, so after paging down the reload requests the current page instead of starting over. In the list callback, the "002" empty branch only acts when `pageIndex == 1`, and even then it never calls `finishRefresh()` on `mBinding.refreshLayout`. On later pages it does nothing at all, so the load-more footer keeps spinning. The generic error branch only shows a toast and leaves both the refresh and load-more states hanging.

I'll set `pageIndex = 1` before `initData()` after an approval. In both the empty and the error branches I'll split on page 1 versus later pages. On page 1 I finish the refresh. On later pages I roll `pageIndex` back so the next attempt asks for the same page again. For empty results I call `adapter.loadMoreEnd(false)`, and for errors I call `adapter.loadMoreFail()`. I'm assuming the load-more handler increments `pageIndex` before it requests; that still needs checking. Tests should cover an empty page 2, a failed page 2 followed by a retry, and an approval made while on page 2.